Calls to services in this controller, and in many other client classes, are cluttered with explicit casts such as `((MesParamService) ServiceLocator.getService(MesParamService.class))`. The class argument already says which service is wanted, so these casts are noise. They make long lines harder to read and may show up as redundant-cast warnings.

I'd like every lookup in `DynamicParameterController` to read as a plain typed call, and the same cleanup applied wherever the client code uses this pattern. Behaviour must not change: the same lookups, session context, error handling, return values and model refreshes.

Every public method in DynamicParameterController follows the same shape. Inside a try, it calls ServiceLocator.getService(MesParamService.class), casts the result to MesParamService, and invokes one method. That method gets MesContext.instance().getSessionContext() and sometimes MesContext.instance().getPersId(). Any Throwable goes to MesExceptionHandler.processThrowable with ExceptionSource.SERVER. Depending on the method, the caller then gets the result, null, or nothing. setDynamicParamState also puts the old state back on failure. The group create, update and delete methods call MesModelFactory.getRefreshedModel(1116) only after the server call succeeds.

The only thing I want to change is the cast. It adds nothing once getService returns the type named by its Class argument. I am relying on that lookup being typed that way, probably through a generic signature. I still need to look at ServiceLocator to confirm the return type before dropping the casts, because without it the calls would no longer compile. With it, the cast is redundant and the lines get much shorter.

I considered two tidier options. One is to hold the MesParamService in a field. The existing comment rules that out: it says every call looks the service up again and uses the current session context, so results follow whichever session MesContext holds at call time. Caching would quietly change that. The other option is a small private helper that returns the lookup. That would keep per-call behaviour, but it adds a name to this class only. The sibling classes touched by the same cleanup (TPAlternativeController, the user group dialogs, WorkflowWorkflowPanel, TimeAccountsPanel, WdupCatalogOptGrpMapDialog) simply drop the cast inline. I'll do the same so the code base reads consistently.

On edge cases, runtime behaviour should stay the same. With a typed lookup the compiler still checks the type where the value is used. So a mismatched registration would still fail at the call, inside the same try, and reach the same handler. The argument order stays as it is. updateMesParamDescription still sends the id, description, group id, person id and the literal "update", and updateMesParamState still sends "update state". Return paths are also unchanged: changeDynamicParamValueSortOrder and getMesParamGroups still return the server value directly, and fall through after a failure. The trailing whitespace after the updateMesParamDescription call is harmless, and I'll leave it alone.

Beyond this file, the same cast pattern is spread across other panels and dialogs, and those need the same edit. In the user group dialogs there are also `(Integer)` casts on field values passed to setNumberOfWorker and setQualiPriority. Those can go too, provided the fields' getValue already returns Integer, which I need to check. I should search the client for any remaining casts around ServiceLocator.getService calls, so the cleanup is complete rather than partial.

For tests, the main check is that everything compiles without the casts and without new warnings. A behavioural test could register a stub MesParamService and then check three things. First, each controller method forwards its arguments and the current session context unchanged. Second, when the stub throws, the methods that return a value give null, and setDynamicParamState restores the previous state. Third, the group create, update and delete methods refresh model 1116 only when the stub call succeeds.